The test fixtures that create shops through api/ashop7/apply send no coordinates. Shop applications are now expected to carry a location (longitude and latitude). The merchant-entry, union-flow and write-off tests should seed applications with a plausible location, so they keep exercising their real flows.

In MerchantEntryTest, two tests seed an earlier application through Mine.post to api/ashop7/apply before opening ShopSettlementActivity. One sends a full form with name, tel, director, business hours, address, feature, platform and acct_type. The other sends only a name. Neither sends a position. The apply endpoint probably now requires or records lng and lat. Without them the seeding call may fail or leave the shop in a state the settlement screen treats differently. The test would then break before it reaches the confirmTextView checks such as the "重新提交" wait.

I add lng and lat query parameters with realistic decimal values. I use different coordinates for each shop so the data isn't identical. I leave each test's assertions alone. The UnionFlowTest and WriteOffTest fixtures need the same treatment because they also create shops through this endpoint. Other callers of api/ashop7/apply elsewhere in the tests probably need checking too. The tests should still pin the settlement screen's resubmit behaviour, now on top of a valid, located application.